The media document builder no longer resolves the core id generator through its current import, so supporting-document ids cannot be produced. It should reach the same generator through the core dispatchers holder, and ids must keep their existing format.

Right now `supportingDocumentObject` builds its id by concatenating the result of a top-level `generateUserId()`, imported from `com.caltavik.felix.core`, with `media?.id`. When media is null, the template appends the literal "null". The import of that bare function is what no longer fits with how the core package exposes it. The other changed files probably relocate or re-expose the generator, so here I only need to change how it is referenced. I import `DispatchersKt` from the same core package and call `DispatchersKt.generateUserId()`. The name `DispatchersKt` is unclear as a Kotlin-side reference, so I still need to confirm it compiles and resolves in this module.

I deliberately keep everything else as it is. The "null" suffix behaviour and the mediaId and mediaType fallbacks, ending at 1001, stay unchanged. Other callers of `generateUserId` in the project probably need the same adjustment, and that still needs a check. A test should assert that the id begins with a generated user id followed by the media id, or by "null" when media is absent.